Several ApiService endpoints, including the email change (putId) and email verification (authEmail) calls, declare their query or form maps with a wildcard value type, unlike the rest of the interface. They should use a concrete value type like their neighbours, and every caller must still send the same parameters.

Right now the email-change screen passes its param map straight to service.putId and service.authEmail, which accept Map<String, ?>. Most other endpoints already take Map<String, Object>, so these wildcard ones are the odd ones out. A wildcard value type probably also gives Retrofit a less precise type when it picks a value converter. I am switching these signatures to Map<String, Object>, and postFindItemKeyword to Map<String, String>. Once they change, a caller holding a map with a narrower value type no longer compiles, because generics are invariant.

I could retype each caller's field, but that spreads into how the maps are built. Instead each call site passes a fresh HashMap copy, which copies the same entries, so the requests should not change. The copy is made inside call(), so it picks up param as it stands at that moment. The constructor would throw on a null map, so I need to check that param is always set. I also have to check every other user of these methods, postFindItemKeyword's callers, and postSupportRating's declaration. A test should confirm that each request still carries the same fields.